The request URL in the second company-registration screen is built with helper names that no longer match the ones the other screens use. It should be built the same consistent way as the rest of the app, so all requests resolve their endpoints alike and the code stays maintainable.

Today this screen's POST URL is assembled from UrlBuilder.getBaseUrl, UrlParts.getPath, UrlSeparator.getSeparator and profsession.getEndpoint, with the two stored preference values for "abcd" and "dcba" in the middle. Other screens are moving to one set of helpers: UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC for the endpoint key. Fragment_CompanyRegistration is switching its identically built URL too, so this fragment should match. Probably the older names are on their way out, which would leave this call broken or drifting from the others.

I keep the argument values exactly as they are ("", "40dfk", the preference keys and "xxbcr8738"), along with the concatenation order, because the pieces are joined with nothing between them and each one has to supply its own separators. Only the helper calls change. The tag and listeners stay untouched. I still need to check that the new helpers return the same pieces the old ones did. A test should pin the fully built URL for a known set of preferences.